The soft-keyboard task in the purse client looks up the input method service with a raw string and shows the keyboard with a bare integer flag. That hides what the calls mean and can break quietly if the strings drift. The framework's named values should be used instead, with no change in behaviour.

SoftInputTask.run cancels its timer, then gets the InputMethodManager from the edit text's context by calling getSystemService with the string "input_method". When showFlag equals "1" it calls showSoftInput with the literal 2. Both values match framework constants: Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. I am swapping the literals for those names and adding the Context import. The two values are the same, so nothing changes at runtime. The point is readability, and a typo now fails at compile time instead of at runtime.

I am keeping SHOW_FORCED rather than moving to SHOW_IMPLICIT, because a different flag would change how the keyboard behaves. The hide branch works through the window token and stays as it is. Other literal service names or flags elsewhere in the project probably need the same look. A test only needs to confirm that "1" still shows the keyboard and any other value hides it.